Fragment handling in the image picker and nearby screens calls fragment-manager, transaction and dialog methods through one- or two-letter names such as n(), r(), i(), j0() and T(). Nobody can tell what these calls do without looking elsewhere, which makes the flow hard to review. The calls should use the standard descriptive API names, and behaviour should stay the same.

In ImagePickerDialog.onActivityResult, a transaction is built with fm.n().r(this) before the pick result is handled, and i() is called on it on every exit path. Those paths are: no images, a listener that consumes the first image, adding ImageUploadDialogFragment, and handlePickMediaResult returning false. The comments say the removal is prepared up front and committed on every path. From that I read n, r and i as beginTransaction, remove and commit. I am switching to those names rather than wrapping the short calls in local helpers, because helpers would still hide what is underneath and add indirection. Each path must still commit exactly once, so the picker never stays behind and the upload dialog is added in the same transaction as the removal.

The same renaming has to go through the rest of the code together with this file. RegisterSupervisor, BaseMenuActivity and BaseImageUploadDialogFragment use these calls too, for job enqueueing, the action bar, the drawer toggle and Timber logging. One case needs care: BaseImageUploadDialogFragment overrides T(). That override has to become dismiss() in the same step, or it stops overriding anything and the listener's onClosed silently stops firing. A test should cover each onActivityResult path. It should check that the picker fragment is removed, and that "ImageUploadDialogFragment" is added only when there are images and the listener is null or returns false.